The button row at the bottom of ProductDialog is laid out with GridBagConstraints that pass bare integers for anchor and fill (13, 10, 0). Someone reading or maintaining the layout has to know the constant table by heart to tell that Cancel is right-anchored and the others are centered with no fill. I want these constraints to read clearly, with no change at all in how the dialog looks or behaves.

Right now cancelButton, backButton, nextButton and finishButton are each added to buttonPanel with a GridBagConstraints built from raw numbers. The anchor is 13 for Cancel and 10 for the other three, and the fill is 0 for all four. In the AWT constants, 13 is EAST, 10 is CENTER and 0 is NONE. Cancel sits in column 0 with weightx 1.0, so it takes the spare width and anchors itself to the right of its cell. The other three sit in columns 1 to 3 with weight 0. This is the same kind of cleanup going on elsewhere, where meaningless `if (true)` guards, throwaway locals and names like class0 or rowCount are being replaced with clearer code.

The fix is to swap each magic integer for its named constant: GridBagConstraints.EAST, CENTER and NONE. Because the values are identical, I leave everything else as it is: grid positions, weights, the Insets (12, 5, 12, 0, and 12, 5, 12, 5 for the last button) and the ipad values. I keep the long-form constructor instead of setting fields one by one, so each line stays a single readable call and the change stays small. The only thing to check is that each number maps to the right constant. A visual or layout test would confirm that the buttons keep their positions and sizes, and that Cancel still hugs the right edge of the space it takes up.